Two Robolectric tests, the main-tabs test and the phone-screen walk test, each start StartActivity as the launcher does. Each then polls with pause and resume until the consent dialog appears. That duplicated start-up dance is easy to let drift apart. The tests should share one way of reaching the consent from a launcher start, so each test reads as its own steps.

Today both tests build StartActivity with an ACTION_MAIN intent in the LAUNCHER category and call setup(). They then loop in waitFor, doing start.pause().resume() until ShadowDialog.getLatestDialog() is non-null. The consent only shows once the start-up work finishes, so the pause/resume pump is what lets it come through. The two copies are identical. The shared TabTesting object already holds waitFor, so it is the natural home for this start-up step too.

I'll add a function to TabTesting that does the build, setup and wait, and returns the StartActivity itself rather than the controller. The callers only use start.get() afterwards, for shadowOf(...).nextStartedActivity or to pass on to next(). TabTesting needs imports for Intent, Robolectric and ShadowDialog. The walk test then no longer needs its own Intent import. Both callers switch to the helper, and behaviour should stay the same: still waiting on the latest dialog, then clicking tvPositive. The existing tests exercise the helper. They should still land on LauncherActivity and then MainActivity.